Swapping an installed cyberdeck for the level-1 implant charges the player too much. When the player right-clicks the level-1 cyberdeck implant while a higher-level deck is installed, the old deck item comes back and the level drops to 1, but the player ends up short on cyberware points. The player should pay 8 points for the one deck they now have: after the swap settles, the balance should be 8 and the returned deck item should be in the inventory. Points are a limited budget for other implants, so losing them on a downgrade is a real cost.

The procedure checks the current cyberdeck_level. The comment says the level-3 and level-2 checks read a level that only changes inside deferred tasks, so at most one branch queues a return. Each branch queues work for 20 ticks. That work checks the level again, gives back the old deck item or clears the chest slot, subtracts 8 from cyberware_points, syncs, sets cyberdeck_level to 1 and syncs again. The comment on the level-3 branch says this subtraction, together with the +8 granted earlier, is meant to leave the player paying 8 points for one deck. In practice the 8 taken in the deferred task cancels the 8 that belong to the new deck, so the player is charged for a deck they no longer have.

I will remove the subtraction and its extra sync from both deferred tasks. The returned item, the clearing of the chest slot, the level reset and its sync stay as they are. I will also rewrite the comment so it says the 8 points stay with the new deck. I prefer this to adjusting the earlier +8. That grant probably also covers the plain install with nothing to replace, and changing it would affect that path. The deferred tasks are the only place where the double charge happens, and both branches have the same bug, so both need the fix.

The level recheck at the start of each task still guards against a stale run once the level has changed, so leaving it alone is fine. The existing item test uses cyberdeck_implant_1, ticks 20, and asserts that one Arasaka cyberdeck is in the inventory. It should also assert that cyberware_points is 8 at that point. That pins the net cost at exactly one deck's worth after the deferred work has run.